The toolbar and base-activity APIs are now called inconsistently across screens. Some use leftAction/rightAction/rightIcon, others onLeadingAction/onTrailingAction/trailingIcon or onBackClickListener/onOptionsClickListener. The layout is still returned by an overridden getActivityLayout() function. The resource display screen should use the unified naming, with onBack, onAction, actionIcon and an activityLayout property, so every activity configures its toolbar the same way and it keeps compiling against the shared base classes.

Right now ResourceDisplayActivity overrides getActivityLayout() to return R.layout.activity_resourcedisplay. It passes leftAction, rightAction and rightIcon to binding.toolbarView.configure. The other activities that use the same toolbar are moving to onBack, onAction and actionIcon, and BaseActivity is probably exposing the layout as an activityLayout property. So this screen needs the same renames or it stops compiling. I'll override activityLayout with a getter returning the same layout. In the configure call I'll map leftAction to onBack, rightAction to onAction and rightIcon to actionIcon. The callbacks stay as they are: back still calls onBackPressed(), and actionTrigger is still null when request.userID isn't blank. The comment that mentions rightAction has to say onAction so it stays accurate. The request model's favorite field is also being renamed to isFavorite, probably in the request class elsewhere, so updateLesson writes request.isFavorite from item.isFavorite.

Nothing about behaviour should change. This is a rename, not new logic. A test, or a quick manual check, should confirm three things. The favorite toggle still appears only for a blank userID. Toggling still flips the icon. Back navigation still reports RESULT_OK after a favorite change.